The customer complaint list shows each complaint without the complainant's gender. The renewal policy search list omits the payment method and the payment status. Agents need these fields in the list rows to triage and follow up without opening each record, and tests should lock them in.

Today the complaint search test only checks that the single matching row contains the complaint text "保全办理慢". The renewal test only checks that row 1 of xqbd_list contains the insured name "钱丽". The row text is probably built by joining fields with "|". To display the missing fields, the adapters or row formatters need to append gender, payment method and payment status. Reminder sections in the same app are gaining similar detail fields, so this fits a wider push for richer list rows.

I'll assert on delimited fragments: "|女|" for gender, "|银行转账|" for the payment method, and "|已缴费" for the status. Checking the delimiters makes sure each value lands in its own field rather than matching by accident inside another string. The status fragment has no trailing delimiter, which suggests it may be the last field. I still need to confirm the exact field order in the row builders, and check that the fixture data supplies these values for the matching records.